Test classes keep repeating the cast-to-TextView, getText, toString pattern to read a view's text from activities, dialogs and list rows. The text helpers are scattered across OrdersTest and ShopTestBase, so some tests import them across classes and others cannot reach them. One shared set of helpers is wanted so every test reads view text the same short way.

Right now SalesTest statically imports text(ListView, int, int) from OrdersTest. For the margin value it still casts shell.findViewById(...) to TextView inline, because the overloads that take a View or an Activity live in ShopTestBase, and SalesTest extends AppTestBase directly. The same inline cast is repeated in CardPaymentTest, LoginTest, ShellTest, SessionTest, SignUpTest and OrdersTest, including for dialogs, where findViewById(android.R.id.message) is read.

I'll move all the text overloads into AppTestBase, the common parent: list row, View, View with id, Activity with id, and probably Dialog with id. Then the helpers in OrdersTest and ShopTestBase go, along with the cross-class static imports and the TextView imports that become unused. Keeping them in OrdersTest would mean more static imports, and keeping them in ShopTestBase would leave the other tests unable to reach them. These are pure refactors, so the existing assertions must still pass unchanged. The only thing I need to confirm is that the new overloads don't make any call ambiguous.